The download listener wrapper can only forward a progress update immediately, inside the call that reports it. Progress updates need to be deferrable as self-contained work that can be queued and run later, so listeners still get each update's exact values.

Today the wrapper fans progress out through mListenerMgr with a lambda that calls onDownloadProgress on each listener right away, using the vid, format, progress, status, errorCode, fileSize, updateParams and extraParam it was given. There is no unit of work I can hand to a handler or executor that carries one update's values.

I'll add a private static nested Runnable that copies all eight values into final fields, along with an explicit reference to the wrapper. Its run method calls a static notifyDownloadProgress with those values. That helper still needs to exist or be checked, and it must do the same fan-out the current path does. I'm choosing a static class over an anonymous inner class so that the wrapper reference is explicit rather than captured implicitly, and so the task has a readable name in traces. Because every field is final, each queued task keeps its own snapshot, so later updates cannot change earlier ones. Where the task gets posted is wired up separately. A test should check that a deferred update reaches a registered listener with every argument unchanged.